The placeline code decides which item layout to use, and when a trip or unknown segment starts a new place marker, by comparing model types against bare numbers like 2 and 4. A reader cannot tell what these numbers mean without checking elsewhere, and they could quietly drift out of step with the model definitions. The checks should refer to the item types by name, with behaviour unchanged.

In the presenter, both the trip branch and the isUnknown branch emit a place marker when prevPlacelineModel is null or its getType() equals 2 or 4. The comment above calls these "item types 2 and 4". The adapter's onCreateViewHolder switch has the matching values: 2 inflates the line layout and 4 the error layout. So the rule really means "the previous item was a line or an error". Nothing in the code ties those literals to the model types, and a renumbering would break the logic silently.

BasePlacelineModel should expose named type constants CIRCLE, LINE, ELLIPSE and ERROR. I will compare against LINE and ERROR in the presenter and use all four as the adapter's case labels. For Java to accept them as case labels, they probably need to be static final int compile-time constants whose values are still 1 through 4, so existing behaviour does not change. I still need to check what the summary header case uses and whether other callers compare against raw numbers. The null check stays as it is. A test should confirm that a trip following a line or error item still gets a place marker and one following a circle does not.